In PremiumDialog, the local variable holding the margin for each feature row is called marginVertical. It is actually applied to the left and right sides, so the name contradicts its own comment. Rename it so readers aren't misled. Behaviour should not change.

When PremiumDialog builds the feature list, it creates a TextView for each feature with the check icon. It gives each row LinearLayout params sized WRAP_CONTENT. It converts 10dp to pixels into a local called marginVertical. It then passes that value to setMargins in the left and right slots, with 0 for top and bottom. The comment right above already says the margin goes on the left and right sides only. The name is simply wrong, and someone tuning spacing could easily edit the wrong axis.

The fix is a pure rename to marginHorizontal. The dp value, the setMargins argument order and the addView call all stay the same. I considered changing the margins to match the old name instead, but that would alter the layout, and the comment shows horizontal is intended. Nothing outside this block references the local, so no other code needs to change. There is no behaviour to test beyond the dialog still rendering as before. At most, a layout check could confirm each feature row gets 10dp side margins and zero top and bottom.